When posting a comment on a post fails, for example because the post was deleted in the meantime, nothing tells the user. The spinner stops and the text just sits there. The failure should be reported so the user knows the comment did not go through.

Right now `addComment` in `PostDetailViewModel` sets `sending` to true and calls `Api.service.addComment`, then re-fetches the post. Any exception is swallowed by an empty catch, and the `finally` clears `sending`. So a failed send is silent. I want the view model to expose a nullable `error` string flow. I clear it at the start of each attempt so a stale message doesn't linger. In the catch I set it to the exception message, falling back to "Couldn't post comment". I keep the `finally` as is so `sending` still can't stick at true. The UI side then needs to observe `error` and probably toast it, in line with the toasts the sibling view models are getting.

The guard for blank text or `postId < 0` stays, so those calls still return early without touching `error`. The test should cover a post deleted mid-view. In the UI, sending a comment should show "Couldn't post comment". At the view model level, a view model loaded after the post was deleted, whose state is `UiState.Error`, should still attempt `addComment` and end with a non-null `error`.